The URL-based tile sources (OSM, Google, ZYX, TMS, Bing) implement a Kotlin-only tile source description. The Java side of the map code works with its own tile source interface, so these sources cannot be handed to it directly, and the two descriptions of the same idea (name, minimum zoom, copyright, URL template) can drift apart. The URL tile sources should implement the one shared Java tile source interface, so Java and Kotlin code can use the same objects. Kotlin callers should keep referring to the type as `TileSourceInfo`, and each source must report the same values it reports today.

Today `UrlTileSource` implements `TileSourceInfo` using Kotlin properties. `name` returns the base URL, `minZoom` is 0 and `copyright` returns the suffix. Each subclass stores a fixed `urlTemplate` string: "osm", "google", "zyx", "tms" or "bing". The Bing source also raises `minZoom` to 1. I want `TileSourceInfo` to become a typealias for the Java interface `TileSource2`. That keeps the Kotlin name at every use site while there is only one real contract. The catch is that Kotlin cannot override a Java getter such as `getName()` with a `val`. Every one of these overrides has to become a function: `getName()`, `getMinZoom()`, `getCopyright()` and `getUrlTemplate()`.

I could keep the Kotlin interface and wrap each source in an adapter for Java. That adds a second object per source and leaves two contracts to keep in step, so I prefer aliasing. The values must not change. The URL templates move from stored fields to functions that return the same constant. Bing still gives 1 for the minimum zoom while the others inherit 0. `getMaxZoomFor` and the `buildTileUrl` logic stay as they are. For OSM, the name is still the base URL after `ensureTrailingSlash`.

Before I rely on the alias, I still need to confirm that `TileSource2` declares exactly these getters with matching nullability. `getCopyright()` must allow null, because the suffix is optional. Kotlin code that reads `source.name` or `source.urlTemplate` should probably keep compiling through the synthetic property access Kotlin gives to Java getters. Any Kotlin object that implements `TileSourceInfo` anonymously or elsewhere will need the same switch from properties to functions. A test should pin down, for each source: the template string, the minimum zoom (0, and 1 for Bing), the name equal to the base URL as passed to the superclass, and the copyright equal to the suffix, including null.